VideoCropActivity starts its setup coroutine through calls whose names say nothing: l_2.e(this), D_2.b, and x_2.j with a bare trailing 2. A reader cannot tell which scope, dispatcher or start mode is in use without digging elsewhere. The launch should read plainly with standard coroutine names and behave exactly as before, consistent with the other screens being tidied the same way.

Today onCreate assigns inputPath and outputPath from the intent and only then launches VideoCropSetup through x_2.j(l_2.e(this), D_2.b, ..., 2). l_2.e probably returns the activity's lifecycle scope, and D_2.b is probably the IO dispatcher. The trailing 2 looks like a Kotlin default-argument mask saying the start parameter is left at its default. Elsewhere, equivalent calls map to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, and a null context with mask 3 becomes EmptyCoroutineContext. So here I write BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, new VideoCropSetup(this, null)). The dispatcher is passed explicitly because it was explicit before.

The ordering matters. The launch must stay after both path assignments, as the existing comment says, so the setup task can see the assigned paths. The click listener wiring stays after it. Imports change with the call: I drop l_2, D_2 and x_2 and add LifecycleOwnerKt, BuildersKt, CoroutineStart and Dispatchers. I should check that nothing else in the file still uses q6 or l_2. A test should pin down that VideoCropSetup runs off the main thread, is cancelled with the activity, and reads the intent-supplied paths.